When a web page calls the cart bridge with empty or null goods text, add and minus in CartDelegate should do nothing, leaving the cart and EventBus untouched. Today such calls still reach the cart logic, when they should be ignored the same way malformed goods already are.

Right now CartDelegate.add and minus check only that cartOption is non-null. After that they build a CartGoodsBean straight from the GoodsBean they are given. When the page bridge passes an empty string or null, the parse upstream probably yields a null GoodsBean. That null then goes into new CartGoodsBean(goodsBean), which most likely fails, or it turns into a row that gets looked up or posted. The fix is to guard both methods on goodsBean != null next to the existing cartOption check, so a missing goods object is simply a no-op.

Checking here, at the point where the goods are used, covers every caller. That is better than patching each bridge method separately. I will also update the javadoc for both methods to say that no goods is ignored. The web view test should call removeCart("") and addCart(null) and then confirm that the count of cart calls does not change, just as it already does for malformed JSON.